The `NumberAddSubView` import in this fragment sits at the end of the `com.valnotra.lxclouddict.widget` group. It should sit up with the other widget imports near the top of the import block. This is housekeeping so the import order matches how neighbouring files are being arranged. Behaviour must not change.

The fragment imports `NumberAddSubView` from `com.valnotra.lxclouddict.widget`, currently placed after `CAutoCompleteTextView` at the bottom of the project imports. I want it placed after `AlertDialogBuilder` from `com.rallavo.common.widget`, so the widget imports read together ahead of `R` and `BasePresenter`. Java ignores import order, so compilation and runtime behaviour stay the same. The only risk is that I accidentally drop the import or duplicate it. Dropping it shows up immediately as a compile error, but Java silently ignores a duplicate of the same import.

I am not renaming or removing any other import, and I leave the class body alone. Other files are being touched alongside this one, and I would check that they follow the same grouping so the codebase stays consistent. No test is needed beyond a clean build. If the project runs a checkstyle or import-order rule, I should also confirm that this ordering satisfies it rather than getting flagged.